Our activities, including the timetable entry screen, shopping list editing, the counter and days-counter add screens and others, still cast every findViewById result by hand, for example (ImageView)findViewById(R.id.home). The IDE flags each of these as a redundant cast, so the warnings list is full of noise that hides real problems, and the extra parentheses make the setup code harder to read. Please clean up these lookups across the activities so the warnings disappear. Screens must behave exactly as before: same views, same listeners, same music-player icon handling.

In onCreate, this screen looks up its views (fach, lehrer and raum as EditText, grosseAnzeige and kleineAnzeige as CardView, anzeigeButton, home and einstellungen as ImageView, sprachasisstentBTN as RelativeLayout) and wraps each findViewById call in an explicit cast. The music-player block does the same for textViewTitel and repeatedly for a local ImageView playpause fetched from R.id.imageView18, whose icon flips between R.drawable.play and R.drawable.pause. All of these casts are flagged as redundant.

The cause is that findViewById is probably declared generically in the platform and AppCompat versions we build against, returning whatever View subtype the assignment target asks for. The compiler then infers the type from the field or local declaration, and a hand-written cast adds nothing. These casts probably date from an older SDK where findViewById returned a plain View. I should confirm the compileSdk and AppCompat versions in the build configuration before relying on this, because on an older SDK dropping the casts would not compile.

The fix is simply to delete the cast wherever the result goes straight into a typed field or a typed local. I am not adding helpers or a view-binding layer. That would be a larger, riskier change across many activities, and this task only asks for the warnings to go away without touching behaviour. The same mechanical edit applies in the other activities with the same pattern, such as zzzzzzz_einkaufsliste_bearbeitung, zzzzzzzz_counter_hinzufuegen and zzzzzzzzz_days_counter_hinzufuegen, plus any further screens that share the layout elements cardView3, cardView4, button22, home, zahnrad, sprachasisstentBTN, textView26 and imageView18.

The edge cases are places where no target type exists. Calls like findViewById(R.id.imageView18).setOnClickListener(...) or findViewById(R.id.clMusic).setVisibility(...) already have no cast and only need View methods, so they stay as they are. If a cast sits inside a larger expression, for example when calling a TextView-only method directly on the result, inference has nothing to work from, so that cast has to stay. I need to leave those alone rather than strip every cast blindly. Wrong-type lookups behave the same at runtime either way: the compiler inserts the checked cast at the assignment, so a mismatched ID still fails with a ClassCastException at the same point.

Nothing else has to change. The field declarations keep their concrete types, and those types are what drive the inference, so the shared preference key musicPlayerPauseUndPlay, the startOderStop transitions and the play/pause icon updates are untouched. The edit is purely syntactic, so I am not expecting any import changes. I can check afterwards whether any imports have become unused.

There is no behaviour to test as such, so verification comes down to a few checks. The project must compile, which confirms the inference holds for every edited line. The redundant-cast inspection should report nothing for these files. Then a quick manual run of each touched screen: open it, expand and collapse the display card, tap home, settings and the voice-assistant button, and toggle the music control to check that the icon still swaps between play and pause. If we have instrumentation tests that launch these activities, they should pass unchanged, and a failure there would most likely point to a wrong-typed field rather than to this cleanup.